The fake market data behind the job tests offers only two stocks, one rising and one falling. That cannot show whether gainers are ordered among themselves or whether counts go past one. I want a third rising stock, an insurance name (02318.HK, 44.60, up 1.13%), served consistently to every screen that reads the data.

Today the heat map test loads industries through `HeatMapViewModel.loadHeatMap` and expects exactly two entries, Software at 0.75 and Retail at -1.02, each with `induTotal` 1, and `data.total` of "2". With one gainer and one loser, any descending order and a simple split by sign give the same result, so the fixture cannot catch an ordering or counting mistake. Adding a stronger gainer in a separate industry fixes that. Insurance at 1.13 should come first, ahead of Software. It adds one industry with a single stock, so Software and Retail keep `induTotal` 1 and the total becomes "3".

The fixture is shared, so every test that reads it has to change with it. The stock rank expectations gain 02318.HK at 44.60 and rate 0.0113, placed ahead of 00700.HK. The market overview up count goes from 1.0 to 2.0 and the down count stays at 1.0. I still need to check any other consumers of that data. The heat map test should pin the full ordered list, including Insurance first, and the new total.